The binding classes for the tool card in item_unit_tool have confusing names. The abstract base that holds the card's view fields is called UnitToolItemBinding2, and the name UnitToolItemBinding belongs to the concrete class. I want the plain name to be the base type that adapters and view holders use, so that callers read naturally and the naming follows the usual binding/implementation pattern.

Right now ToolAdapter.onCreateViewHolder inflates R.layout.item_unit_tool and casts the result to UnitToolItemBinding2, and UnitToolViewHolder takes that same type. The concrete class that does the dirty-flag work in k(), n() and o() is UnitToolItemBinding, which extends UnitToolItemBinding2. I am making UnitToolItemBinding the abstract class that holds the view fields (cardView, iconImage, titleText, unitToolItem) on top of e_2. The concrete logic moves unchanged into a new class that extends it, UnitToolItemBindingImpl. The adapter and view holder only need the view fields, so they should depend on the abstract type. That keeps the cast here a cast to the base.

Every reference has to follow the rename. The adapter import and cast change, and so do the view holder's field and constructor. BindingCallback and the TextViewBindings comment move to the Impl name, because they depend on the concrete watcher logic. The data binding test should cast the inflate result to UnitToolItemBindingImpl and check that o() still refreshes the icon and title. I still need to check that nothing else imports UnitToolItemBinding2.